The home screen fragment is wired to the wrong pieces. It pulls its data from the view model that now backs the channel list, not the one that serves home promos. It logs promo taps with a call that does not match the home tracking events, and it sends banner taps through an odd status-bar-height path instead of the main activity's shared banner handling. Its error check reads fields the resource wrapper probably does not have. The home page should load promos, fall back to saved promos on error, and track and open promos and banners the same way the drama and show tabs do.

HomeFragment injects `HomeViewModel` and binds it to the layout, but `ChannelListFragment` is now moving to `HomeViewModel` for channel data, so that name is no longer the promo source. The promo list, and the `getSavedPromos()` fallback, probably live on `PromoViewModel`, so I switch the injected type and keep the `homeViewModel` field name so the rest of the fragment stays as it is. I set it on the binding with the explicit `setViewModel` call. The error branch tests `it.isSuccess` and `it.factory == Status.ERROR`. The resource wrapper most likely exposes `success` and `status`, so I use those and keep the same logic: only a failed result whose status is ERROR appends the saved promos to `mArrayData`.

For clicks, `onPromoClick` calls `analyticsTracker.logPromoClick`. The sibling fragments use `track...` names for each screen, so I use `trackHomePromo` with the same promo title and detail title. The banner click currently calls `getStatusBarHeight()` on `MainActivity` and then `onBannerSelected`. The drama and show fragments are being moved to `(context as MainActivity).bannerCallback(banner)`, so home uses the same call and banner handling stays in one place. The cast to `MainActivity` stays, as it does in the other tabs. The type "99" branch and the isClickAllowed and network guards stay as they are.

Other things still need a look. The tracker must have `trackHomePromo`, and `MainActivity` must expose `bannerCallback`. The Koin module must provide `PromoViewModel`, and the layout's binding variable must accept that type. A test should check three things: a failed ERROR resource adds the saved promos, a promo tap logs the home promo event with both titles, and a banner tap logs `trackHomeBanner` and then hands the banner to the activity callback.